When news messages are shown in the push history (with RSS_IN_PUSH_HISTORY switched on), each entry has its time and its message text in the wrong places. The text of the news item sits where the time belongs, and the time sits in the main message line. Regular push entries in the centre show the time above the text. News entries should follow the same layout, with the message text in the main message view. This matters because users scan the history by its text, and the swapped fields make news entries look broken next to the other pushes.

In RssViewModel, each RSS item for a channel with a push id becomes a PrioritizedDateItem. It gets the context, the channel, the text from rssManager.getText(i, channel.pushId), then timeString, timeIndex, an unvisited flag and the icon. The text comes before timeString. The symptom tells me the constructor probably expects the time string in that slot and the text after it, so the two values land in each other's views. The cleanest fix is to pass timeString first and the text second. The other choice would be to reorder the constructor's parameters, but that could affect other callers, and the wrong order is only at this call site.

Both arguments are strings, so the compiler cannot catch the mix-up, and a quick look at the screen can miss it too. That is why I want a UI test that checks which view the text ends up in, rather than only whether the text appears somewhere.

The test turns on RSS_IN_PUSH_HISTORY in the app settings properties and starts the app with the show-push intent. The timing needs care. At startup the app loads the channel list, and that load removes channels it does not name. So the test first waits until the push centre fragment is the main screen and the repository's event live data holds an event that is no longer RssUpdateStarted. Only then does it save a channel with push id "pushnews-1" and insert one event for it, both off the main thread.

Next the test selects the second tab and waits for "Line 5 runs again" to appear. It then asserts that the view holding that text has the id text_push_msg_main. Cleanup has to run even if an assertion fails: it removes the config property and calls removePush for the channel, so later tests in PushCentreTest start with a clean history.